On the guide home screen, the LCD, DLP and Difference options each hand work off to a follow-up action after the tap, as other screens do after an interstitial ad. Those actions need to reach the guide screen through the click listener they are given, but a plain listener offers no such handle. Each option should open its next screen from the same guide screen that was tapped.

Right now the three options register anonymous View.OnClickListener instances. Inside those, `this` is the listener and carries no usable reference to HD_Activity_GuideHome. The other screens are moving to a pattern where the listener itself is passed to the action. HD_Activity_ConnectMode and HD_Activity_Progress pass `this`, and HD_Activity_First is switching from passing HD_Activity_First.this to passing the listener. The action then reads the screen from an `activity` field on that listener. I could keep handing the outer activity straight to the actions, but that breaks consistency with the rest of the screens. The action constructors are probably typed against these listener types, so a bare View.OnClickListener would not fit.

I will add one public abstract inner class per option, each implementing View.OnClickListener with a public final `activity` field set to HD_Activity_GuideHome.this. Each anonymous listener then extends its own type. Separate types keep each option's action tied to its own listener, and I keep the existing onClick bodies. The field is initialised when the listener is constructed during screen setup, so it always points at the live instance. It holds no more than the anonymous class already captured implicitly. I still need to check the onClick bodies and the matching action classes so they accept these types. A test should tap each option and confirm that the action sees the same guide screen instance and opens the expected screen once the ad callback fires.